The date helpers in TimeUtil (calculateByDate, calculateByHOUR, calculateByMinute) pass bare integers as calendar field identifiers. Nobody can tell which unit each one shifts without looking up the numbers. The code should name the fields it means, with behaviour unchanged, so it is easier to read and review.

Right now calculateByDate, calculateByHOUR and calculateByMinute forward the literals 5, 10 and 12 to the private calculate(Date, int, int). That method probably hands the field to a calendar's add. Those integers are the values of the java.util.Calendar field constants DATE, HOUR and MINUTE. So the helpers do the right thing, but a reader has to know the constant table to check that. Hour has both HOUR and HOUR_OF_DAY, so the magic numbers are an easy place to slip.

I'll import java.util.Calendar and pass Calendar.DATE, Calendar.HOUR and Calendar.MINUTE. The values are identical, so callers see no change. I'll keep HOUR rather than switch to HOUR_OF_DAY so the field value stays exactly what it is now. A small test should add a day, an hour and a minute to a fixed Date and assert the expected results, including a rollover across midnight.